The REST utility that pulls an HTTP status out of a failed call returns null when the exception is a server error, such as a 5xx. It only handles direct client errors. Callers need the status for both client and server failures so they can react to each properly.

Right now RestUtils first checks whether the exception's cause is an HttpStatusCodeException and returns its status. Failing that, it checks whether the exception itself is an HttpClientErrorException. A server error thrown directly, an HttpServerErrorException, matches neither branch and falls through to return null. The status is lost exactly in the 5xx cases where callers probably care most. The wrapped-cause branch already uses the common parent type, so only the direct branch has the narrow check.

The fix is to widen the direct check to HttpStatusCodeException as well, so both branches use the same type. Client and server errors then get the same treatment, and the now-unused HttpClientErrorException import goes away. I'd rather do this than add a separate branch for the server-error subclass, since the parent type covers both and any other status-code exception too. The cause-first order stays as it is. Tests should cover a direct 4xx, a direct 5xx, a wrapped one, and an unrelated exception that still gives null. Callers that handle a null status may also need a look.